ActionCallback still depends on the old AppContext preferences accessor and the CreditStore wrapper, which the rest of the code is moving away from. It should read preferences through the shared AppPreferences instance and have action 0 hand back a Compose pager state. The behaviour of both actions must stay the same.

Right now action 0 wraps the delegate in a new CreditStore(0, 0.0f, delegate) and returns it without running the delegate. Action 1 logs the guide_complete event and reads prefs through AppContext.instance().prefs!!. The neighbouring code, such as TaskCacheManager, is switching its preferences lookups to AppPreferences.instance, so this class should use the same accessor. The !! stays, so a null prefs still throws before the flag is written, and the apply() timing is unchanged.

For action 0, I return a PagerState at page 0 with offset 0.0f and pass the delegate as its page-count lambda, casting the result to Int. The lambda is only called when the pager asks for its count, so action 0 still never runs the delegate itself. One edge case: if the delegate returns something other than an Int, the cast fails later, at the point where the count is read. Callers of action 0 that expect a CreditStore probably need updating, and the comment above that branch still names CreditStore, so it needs a look. A test should pin down three things. Action 0 must not call the delegate when it builds the pager state. The page count must come from the delegate. Action 1 must write guide:completed as true before the delegate runs.